On the goods category screen, the highlighted row in the left-hand category list often doesn't match the category whose fragment is showing. After scrolling the list and tapping a category, the wrong visible row gets highlighted. Row 0 stays highlighted whenever rows are redrawn, even when another category is selected. If the server response is malformed, the list can also end up with a partial set of names that no longer line up with the fragments. The list should always highlight exactly the category being shown, and a bad response should leave the list as it was.

Tapping a row calls showFragment(position) and then walks the currently laid-out children. It compares each child index i with the tapped position. Those are different numbering spaces. getChildAt(i) is relative to the first visible row, but position is the adapter index. As soon as the list is scrolled, the highlight lands on the wrong row, or on none at all. The adapter's getView has its own fixed rule: position == 0 is always drawn highlighted. Any redraw, such as scrolling a recycled view back in or calling notifyDataSetChanged, therefore resets the look to row 0 whatever the user picked.

I'll keep the selected index in a field on the activity, set it in onItemClick, and have getView compare against it. In the click loop, the child's adapter position is getFirstVisiblePosition() + i, so I compare that with position. Another option is to call notifyDataSetChanged after each click and drop the manual loop. That would also work, but it rebinds every row. Keeping the loop limited to the visible rows matches what the code already does, and getView handles everything scrolled in later. The field starts at 0, so the first row is still highlighted on load, as before.

The parsing path has a partial-state problem. optJSONObject("data") returns null when "data" is missing, so the next line dereferences null and throws a NullPointerException. The catch block only handles JSONException. Switching to getJSONObject makes a missing "data" throw JSONException, which the existing handler catches. Inside the loop, names were appended straight into the activity's list. A JSONException partway through the array would then leave some names added with no matching fragments. I'll collect names into a local list and add them all only after the loop finishes. Either every name goes in or none does, and list indexes stay aligned with list_child and the fragments.

showFragment currently uses commit(). A commit after the activity has saved its state throws IllegalStateException. That can probably happen here if a click or a late callback arrives around onSaveInstanceState. commitAllowingStateLoss avoids the crash. The cost is that this particular fragment swap may not be restored, which is acceptable for a tab-like view.

For tests: scroll the list so the first visible position is above 0, tap a row, and check that only that row is highlighted. Then scroll it out and back in, and check the highlight survives recycling. Feed a response with no "data", and one where a later child entry is malformed. In both cases the list should stay unchanged and nothing should crash. I should also check whether the fragment list itself is built elsewhere from the same data, since that affects alignment.